The collection tab's table view ignores two display preferences that the tree view already honours. Dates appear as ISODate in UTC instead of in the time zone chosen in preferences. Columns follow the documents' own key order even when the preferences ask for keys sorted alphabetically. Someone who switches between the tree and table views sees the same data shown two different ways. The table view should use the preferred time zone for dates and the preferred default key order for its columns.

Today the table's ColumnFormatter takes the node's value and always sends it through docContext.format. For a Date that produces the ISODate text in UTC, while the tree view renders dates with the preferences' time zone. The fix I have in mind is small: when the visited value is a java.util.Date, pass it to docContext.toDisplayString, which is probably what the tree view uses, and keep format for every other value. A missing node still falls back to field.getText. I would rather not change format itself, because that could alter other places, such as copy or export, that depend on the ISODate form.

For column order, DocsTableViewState sets sortMode to TableSortMode.Natural by default, so the view can never tell whether the user picked an order or whether it should use the preference. I'll leave the field null until something sets it on the view. Then the view applies the preferences' default order (alphabetical when sortKeysAlphabetically is on) and still respects an explicit choice. Everything that reads getSortMode needs checking so a null doesn't cause a crash. Those readers probably have to resolve null against the preference.

The tests go in CollectionTabJobTest next to the existing tree-view ones. The first sets a field to new Date(0), switches the default view to TABLE and the time zone to +05:30, then expects "1970-01-01T05:30:00.000+05:30" in the cell. The second turns alphabetical sorting on and expects the header texts _id, item, note, qty. Each test restores the preference in a finally block and disposes the shell, so the other tests don't inherit the setting.